The list screens, starting with MyAskActivity, are inconsistent. The same HttpClient and SwipeLayoutHelper are pulled from a different package in each activity. The refresh and load-more listeners appear under unclear names such as f.c.a.b_2 and f.c.a.a_2. Scroll listeners are attached through an opaque `a(...)` call. These screens should all use one shared home for the helpers and the real library and RecyclerView APIs, so they are readable and build against a single source.

Right now MyAskActivity imports HttpClient and SwipeLayoutHelper from app.base.ui.support. The sibling activities reach the same two helpers through other packages, such as app.main.core.helper, app.common.core.net and app.client.core.net. The class implements f.c.a.b_2 and f.c.a.a_2, and it hooks up ScrollGlideListener with `swipeTarget.a(...)`. None of those names say what they are. The behaviour is plainly pull-to-refresh, load-more and a RecyclerView scroll listener. SwipeToLoadLayout already comes from com.aspsine.swipetoloadlayout, so the listener interfaces should come from there too.

I'm pointing MyAskActivity at app.net.HttpClient and app.common.SwipeLayoutHelper. It will implement com.aspsine.swipetoloadlayout.OnRefreshListener and OnLoadMoreListener by their fully qualified names, which keeps the import block small. I'm also replacing `a(...)` with addOnScrollListener. I'm not adding local wrapper aliases, because that would just keep the confusion going.

The other list activities and AskMainFragment need the same treatment. Callers of the old packages, including the other files changing alongside this one, still need a look. The existing onRefresh and onLoadMore overrides probably match the library signatures, but that needs a check. A build, plus a quick refresh and scroll on this screen, should confirm that the listeners still fire.